When the time picker's view reattaches, only the very last command is replayed and the others are lost. The view state should keep the latest call of each command separately, as its own comment promises, so the restored screen shows everything it showed before.

In TimePickerPageViewState every command is built by the private command(tag, action) helper as an anonymous ViewCommand subclass. That means they all share one runtime class. As I understand Moxy, AddToEndSingleStrategy decides what to replace by comparing command classes, not tags. So each new command, whatever its tag, evicts the previous one, and the queue ends up holding a single entry. The tag is passed in but has no effect. AddToEndSingleTagStrategy replaces by tag instead, which is exactly "latest per command".

An alternative is a distinct named class per command so the class check works. That means far more code, and it throws away the tag the helper already takes, so I'll switch the strategy. The same helper pattern appears in the other view states (MainViewState, PlacesViewState and others), so they get the same change. For single-command states like the one with showRules, behaviour stays the same, but I'll switch them too for consistency. A test should call two different commands, then one of them again, attach a view, and check that each tag is replayed once with its latest arguments.